In the location-services alert handling, the allow and deny actions are pulled from the alert page's links with explicit casts to ActionMapModel that appear to add nothing. The noise hides the real assumption, that the list holds at least two entries. Clean it up without changing behaviour.

When the locate-store screen shows the location alert, it takes the LocationServicesAlertPageModel from the page map. It reads index 1 of getLinks() as the allow action and index 0 as the deny action, casting each to ActionMapModel. If getLinks() is typed as a list of ActionMapModel, and I still need to confirm that in the model class, then both casts are redundant. Removing them keeps the lookup and only drops clutter that could mislead a reader into thinking the list is loosely typed.

I'm leaving the positional access and the existing comment about needing two entries as they are. Adding a size guard would change behaviour, and that is not what this task is for. If getLinks() turns out to return a raw or wider type, the build fails and the casts have to stay, so the compile is the real check. A test should show that a two-link alert still wires index 1 to allow and index 0 to deny.